In `getParentAreaName`, the local variable that holds the looked-up `CityBean` is named `cutId`. That name reads like a trimmed id, not a city record, so it misleads anyone reading or debugging the area-name code. It should get a name that says what it holds. Behaviour must not change.

`getParentAreaName` looks up a `CityBean` by id in `cityList`. If nothing is found, it logs and returns an empty string. If `pid` is 0, it appends the bean's label. Otherwise it recurses on `pid` first and then appends its own label, so the result runs from the top-level area down to this one. The bean lives in a variable called `cutId`, yet every use reads `.pid` or `.label` off it, as an object. The name suggests an integer id and invites confusion with the `id` parameter. I'm renaming it to `city`, which matches the `CityBean` type and the "city" log tag, and that is all.

It is a purely local rename. The signature, the log messages, the null check and the recursion order all stay the same, so callers are unaffected. A test, if wanted, should pin the current output for an unknown id (empty string), a top-level id (its label alone) and a nested id (labels concatenated parent-first), to confirm nothing shifted.